The video playlists page refreshes itself from the stored playlists and shows an empty layout when there are none. That refresh logic is written out inline inside the coroutine. It should use the same shared collect action as the other flows, so the page keeps behaving as it does now while related playlist screens are reworked.

Right now, kind 17 of AdLoadCoroutine builds an anonymous FlowCollector on the spot. For each list from getPlaylistsFlow it submits the list to frag.adapter if there is one. It then sets the `e` view of FragmentVideoPlaylistsBinding to VISIBLE when the list is empty and to GONE otherwise. FlowCollectAction already collects other flows, and its last branch probably does this same job, so I will pass new FlowCollectAction(8, frag) to collect instead. I still need to check that mode 8 really reaches that branch and still guards against a null adapter. If it does not, the null adapter and the empty-versus-filled toggle would change without anyone noticing.

This fits with the wider rework of the playlist screens. The adding screen now wraps its videos in VideoItemRow, and PlaylistAddCallback kind 18 now hands off to MultiActionCallback. Tests should cover three things: creating a playlist updates the list, an empty store shows the empty layout, and the adding screen lists its videos alongside its ad slots.